The tooltip code restores the status bar after its slide-out through a helper that sits in an unrelated package. Other screens reach equivalent behaviour through differently named helpers scattered across several packages. The app needs one shared status-bar helper, so that the activity bar and dialog-window bars are restored the same way everywhere and callers stop depending on stray packages.

When the slide-out animation ends, AnimateTooltipTask restores the status bar. With no separate window it calls restoreStatusBar(showAtTop, activity). Otherwise it unboxes showAtTop and calls restoreWindowStatusBar with the activity and the window. Both calls live in a helper under glucose.tracker.app.utils.statusbar. Other callers, such as AddNoteDialog and AppUtils, import an ActivityStateHelper from yet other packages and use names like refreshState. The problem is scattered naming rather than a wrong result. I am moving everyone to the single app.utils.ui.ActivityStateHelper and its overloaded update methods. The two-argument form goes through AppUtils.setStatusBarStyle. The window form sets the same flags, visibility and transparent colour on the given window.

I am keeping the existing null check on this.window and the comment about unboxing. A null showAtTop still throws, exactly as before. The other importers need the same switch, and I should probably check for any remaining callers of the old helpers. A test should confirm that both branches reach the matching update overload with the showAtTop value.